On the register screen, tapping the eye icon to reveal either password field (etPsw or etPsw2) leaves the field in a broken input state. The keyboard and text handling do not behave like a normal text field, and hiding the password again does not consistently restore the original behaviour. Revealing a password should keep the field an ordinary text field whose characters are simply visible. The login and reset-password screens have the same toggle and need the same fix.

Right now, when ivPswVisibility is selected, the click handler sets etPsw's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is not selected, the handler sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT, the field falls back to class null, so the keyboard and text handling treat it as a plain non-text input instead of a visible-password text field. The ivPswVisibility2 and etPsw2 pair has the identical flaw.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the same class and differ only in variation. I could also switch to toggling a transformationMethod, but the existing code already uses inputType everywhere, so I'll keep that approach and make the smallest correction. LoginAccountActivity and ResetPasswordActivity have the same pattern and get the same change. Other screens may also build password inputType values, and that still needs a look.

A test should pin the exact inputType value after each toggle in both directions, for both fields.